The app crashes when Android recreates NotificationsFragment and the other MainActivity-hosted fragments after process death or a configuration change. These fragments can only be built by passing the activity in, so the system cannot instantiate them. They need to survive recreation without crashing.

Right now NotificationsFragment takes the MainActivity as its only primary-constructor parameter and keeps it as a val. The framework's fragment factory restores fragments by reflectively calling a no-argument constructor. Because none exists, restoring after a configuration change or process death throws an instantiation exception. The same pattern appears in ThirdPartyFragment, ServicesFragment, LoginFragment, MoreFragment and the rest, so they all need the same treatment.

The clean fix is to drop the constructor argument everywhere and use requireActivity(). That would touch every call site and every use of act, though. Instead, I'll make the primary constructor empty, turn act into a lateinit var, and keep a secondary constructor taking MainActivity so existing callers still compile. onAttach then reassigns act from the context with a cast to MainActivity. That covers the restore path, since onAttach runs before onCreate.

There are edge cases. Code that touches act before attach on a restored instance would fail with an uninitialized-property error. The cast would also fail if the fragment is ever hosted by a different activity. A test should recreate the activity with the fragment shown and assert there is no crash and that act is the new activity.